The previous and next page buttons in this list fragment briefly shift the fragment's current page, fire the request, and then shift it back. This mutate-and-restore dance is fragile and easy to break. Clicking a button should simply ask for the adjacent page without touching the fragment's page state.

Right now the no-argument getData builds its request from the currentPage field. To fetch a neighbouring page, the tv_next handler increments currentPage, calls getData, and decrements it again; the previous-page handler does the reverse. The request argument is read synchronously, so the right page number does go out. But the field holds a false value for a moment, and any code that reads currentPage during that call sees the wrong page. I probably need to check where currentPage is finally updated, likely from the response in the success path, so I keep that behaviour unchanged.

I'll add an overload getData(int page) that passes its argument to leaderShipV2List. The no-argument version will delegate with currentPage, so existing callers keep working. Both handlers then call getData(currentPage - 1) or getData(currentPage + 1) and never change the field. The existing bounds checks against 1 and totalPages stay as they are. A test should pin down three things: clicking next requests currentPage + 1, clicking previous requests currentPage - 1, and currentPage stays the same across the click, including when the request fails.